If the audio subtitle manager is not initialized when the one-time check runs 2 seconds after setup, the Play button stays disabled for good. The user cannot start playback even if readiness comes later or network TTS could be used. Play should stay usable, with the status line still showing the failure.

A delayed Runnable posted through a Handler runs once, 2000 ms after setup. It calls audioSubtitleManager.isInitialized(). On success it sets tvStatus to the ready text and enables btnPlay. On failure it sets the failure text and disables btnPlay. Per the existing comment, nothing in this class rechecks this later. A slow initialization therefore locks Play off permanently, and the user is told to "retry" with no working way to do so. The comment does not say whether startTTS and startNetworkTTS check readiness themselves.

I could re-poll initialization or add a listener, but that adds timing machinery for a guard the start methods probably already provide. I still need to confirm that both paths really fail gracefully when not ready. The simpler route is to keep the status message and enable btnPlay in both branches, and to update the comment to match. A test should check that after the delay Play is enabled when isInitialized() is false, that the status line shows the failure text, and that pressing Play in that state does not crash.